The privacy-policy and service-agreement links on the store appointment screen still open through the old toWebX5 helper on ActivityUtil. Other screens are moving their web pages to the shared web-page entry point, which takes a title-and-URL object. These two clause links should open the same way, so the app's in-app web navigation is consistent and the old helper can eventually be retired.

In StoreAppointActivity's click handler, R.id.privacyClause and R.id.serviceClause each call ActivityUtil.getInstance().toWebX5 with a title string (policy1 or policy) and a URL that BaseUrlResolver.rehost builds from the privacy or agree path. Elsewhere, callers such as SchemeRouter now open pages with openWebNew and a WebInfo. So I'm moving these two links onto that route. WebInfo probably has a constructor taking title and URL, and I'd use it rather than creating an empty WebInfo and calling setUrl. The title resource and the rehosted URL stay exactly as they are, and I need to import WebInfo from my.entiy.

One thing still needs a look: whether openWebNew's page renders these agreement pages the same way as the X5-backed one. A manual check of both clauses should confirm the right title and URL appear. Any other toWebX5 callers will need the same treatment before the helper can go.